A recent call is saved to history with generic fields (title, priority, timestamp, saved-at time), so the history screen cannot show or search it by number, type, start time or end time. Saved calls should carry those call-specific fields so history lists and search work on them.

Right now SpeechMessageActivity turns a callRecord into a HistoryItem by copying the title, priority and timestamp. It sets a "saved at" value that is 0 for unsent calls and System.currentTimeMillis() otherwise. HistoryItem is being moved to call-specific accessors, and the history screen already moves with it: HistoryFragment searches on getPhoneNumber(), reads getMessages() for attributes, and looks contacts up by phone number. So this producer has to fill the same fields, or the search and contact matching will see nulls. I map title to setPhoneNumber, priority to setSrType and timestamp to setCallStartTime. The saved-at value goes to setCallEndTime, and it keeps the same rule: 0 for unsent, the current clock for sent.

I'm renaming the setters in place and leaving the values as they are. That way trimCalls, the insert ordering and the attribute loop that copies historyItem.getId() all stay as they were. Other places that build or read HistoryItem probably need the same rename. A test should save one sent and one unsent call, then check that the phone number is found by history search and that the unsent one has an end time of 0.